When the store list is refreshed by pulling down and the request then fails with a network error, the loading dialog closes and a connection-error toast appears, but the list probably stays stuck in its refreshing state. Further pulls do nothing, so the user cannot retry without leaving the screen. A failed refresh should leave the list ready to take another pull, while still dismissing the dialog and showing the error.

The current test for a network error sets a location fix, launches MainActivity, calls errorListener with a VolleyError, and checks two things: the connection-error toast appears and no ProgressDialog is still showing. It never checks the pull-to-refresh path. My reading is that a pull marks the list as refreshing and only the success path clears that mark, so after a failure every later pull is ignored. The fix probably belongs in the error listener, which should end the refresh the same way a good response does. I still need to confirm where that state lives on the list view.

I'd rather drive the test with real touch input than call a refresh method directly, because the bug is in how the list view reacts to gestures. A small helper can send a down at y 10, a move to y 400 and an up to storeListView. I'll start from a loaded activity and pull once. A fresh storeList instance (assertNotSame against the list that was shown) proves the pull started a refresh. Then I fire the error, keep the existing toast and dialog checks, and pull again. A second new storeList instance is what proves the list is no longer stuck. The earlier setFix-and-launch setup is replaced by the loaded activity, since a pull needs something already on screen.